On the edit-profile screen, a picture chosen from the gallery and a picture taken with the camera each go back to the view model through its own result callback. Both return a Uri, so a single handler should serve both launchers. That keeps the two paths from drifting apart.

Today the screen builds pickPictureLauncher with the i.b_2 contract and a PickedImageCallback, and takePictureLauncher with TakePictureContract and a TakenPictureCallback. Each callback wraps editProfileViewModel4 with the same trailing 0 argument. Both contracts probably yield a Uri, so the two classes likely do the same thing: forward the image Uri to the view model. Keeping two copies means any fix to one path can silently miss the other.

I'll add a single UriResultHandler and use it for both launchers, constructed the same way as before. I won't merge the launchers themselves, because the contracts really differ. I still need to check whether the old callbacks handled a null Uri from a cancelled pick or capture in the same way, and whether either did any extra work. Once both launchers use the new handler, the old callback classes can probably be deleted. A test should check that a picked image and a captured image reach the view model identically, and that a cancelled result (null) changes nothing.